Book2.isHasFile decides whether a book is downloaded by going through the project's own StorageFile wrapper. The check should use AndroidX DocumentFile directly, and still report whether the book's file exists under the current user's folder in the root directory.

Today isHasFile builds a File from GlobalState.getRootDir() and wraps it with StorageFile.fromFile. It then looks up a child named after the current user's app code, and inside that a child named after bookId. A missing user folder short-circuits to a null book file, so the method returns false. I want to swap the wrapper for androidx.documentfile's DocumentFile. DocumentFile.fromFile and findFile fill the same roles: findFile returns null when nothing matches, so the null handling carries over unchanged. I don't want a new helper here, because the lookup is only two levels deep.

I need to add the DocumentFile import. The androidx.documentfile dependency probably has to be in the build, and I still need to check that. Other places that use StorageFile may need the same treatment. A test should pin three cases. A book file under the app-code folder gives true. A missing app-code folder gives false without a crash. An app-code folder without the book's entry gives false.